On the red packet list (and the other paged lists built the same way), pulling to refresh or tapping the empty-state image clears the backing data but the list still shows the old rows until the new page arrives. The visible list should reset as soon as a reload starts, so users never see stale rows or tap rows that no longer exist.

In RedPacketActivity, both reload paths, the pull-to-refresh callback and the iv_empty click, call listData.clear() and then getData for page index 0. The adapter is never told that its backing list changed. The ListView keeps drawing the old rows until the network reply arrives and something notifies the adapter. During that gap the view and the data disagree. A tap or a scroll that asks for a position can hit an index the cleared list no longer has. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view empties at the same moment the data does.

I could build a new adapter or rely on the reply handler to notify, but the second option leaves the gap open, and a failed request might never notify at all. The same clear-then-fetch pattern exists in TravelListAcitivity, TouchBalanceFragment, MyTicketListActivity, CreditPointActivity and ActiveActivity, so each of them needs the same call. A test should check that the adapter count is 0 right after a refresh starts, before any response arrives.